The unencrypted connect test keeps its own private copy of the helper that fetches the test page through the local privoxy listener. ConnectEncryptedTest already has an equivalent helper, so the two can drift apart. The only real difference is the comment explaining why the request asks for "Connection: close". I want one shared helper used by both tests, with that explanation kept beside it, so a future fix to page fetching only needs to happen in one place.

ConnectUnencryptedTest has a static fetchPage that builds an HTTP proxy for 127.0.0.1:8218. It opens idc-page.test:8090 through that proxy with a 10-second read timeout and sets "Connection: close", then reads the body as UTF-8. The test calls it twice. The first call follows the initial connect, once the privoxy config contains the forward rule to 127.0.0.2:4040. The second follows the switch, to confirm the new forward target actually carries traffic. ConnectEncryptedTest has a fetchPage whose body matches this line for line, except that it lacks the comment saying a kept-alive connection would keep the privoxy config it was accepted with.

I'll delete the local copy and have both assertions call ConnectEncryptedTest.fetchPage(). I'll also move the comment onto that method, because it is the only reason the header exists, and without it someone might drop the header. Losing it would likely let the second fetch reuse a connection tied to the old forward, which is the step the test depends on. Another option is a new shared test-utility class. That is more churn than this needs, and the helper already lives in the sibling test.

The java.io.InputStream and java.net imports (HttpURLConnection, InetSocketAddress, Proxy, URL) are only used by the removed helper, so they go too. I still need to check that ConnectEncryptedTest.fetchPage is reachable from this test. That probably means both tests being in the same package and the method not being private. Test behaviour should not change: both post-connect and post-switch fetches still assert that the page body contains "idc-page".